On a device's very first login, the app does not reliably update the account's stored phone brand or Getui registration id on the server. It only catches up on a later login, once the user's data is already saved locally. That means push notifications and device info can be missing or stale for new users. The first successful login should already bring both values up to date.

In the login success handler, `checkAndUpdateBrand` and `checkAndUpdateGetuiClientId` run right after the `common_shared_preference` handle is obtained. That is before the editor writes `original_email`, `original_password`, the nickname, wangwang and the other fields and calls `commit()`. Those update calls probably read the freshly saved user data from the same preferences to build their requests. On a first login nothing is stored yet, so the updates go out without the data they need, or they silently do nothing. On later logins, stale values from the previous session mask the problem. The least invasive fix is to move both calls to just after `commit()`, before `parseAndSaveWarehouseName`. I'd rather do that than thread the login result through the update methods, because their signatures and other callers stay untouched. I still need to check which preference keys they actually read.

For the test, I seed `clientid` in `common_shared_preference` with a known value and log in fresh against the test server. I then wait until the server's member record shows `mobile_phone_brand` equal to `Build.BRAND` and `getui_registration_id` equal to the seeded id. The wait is needed because the update requests are probably asynchronous.